PizzaCanvas has a public pair, setScore and getScore. Their names suggest the current run's score, but they actually read and write only the stored best score in "Score1". The class also has a currentScore field, so callers easily mix the two up. The accessors should be named for what they do, and every caller should be updated.

In PizzaCanvas, setScore(score) is called when a delivery ends and after a crash, next to currentScore=score. It writes "Score1" only when the new value is greater than what getScore returns. getScore returns 0 when nothing is stored, and otherwise parses the text as a double and truncates it. So the pair behaves as a high-score store. Its names clash with the currentScore field and suggest the wrong meaning. The javadoc already describes high-score behaviour, but the method names do not. I'll rename them to setHighScore and getHighScore and leave the bodies as they are. This makes the two-concept split visible at every call site.

Being public, the methods have outside callers. DrawGUI uses them for the score row and in drawHighScore, and GameTest asserts against getScore, so those need updating too. I'd still grep the rest of the project for stray getScore calls. The existing tests already pin the behaviour once renamed. A score below a stored 1000 must leave it at 1000. The value reads 0 when nothing is stored and 150 after "Score1" is set to "150". A completed level must store currentScore.